In the multiline meal search screen, the confirmation dialog has its title and confirm button text swapped. The title shows the short confirmation phrase, and the button shows the full question about continuing without adding food. Users see a confusing prompt. The dialog should ask the question in its title and offer a short affirmative button.

The `ClarityAlertDialog` in `MultilineMealSearchScreen` only shows when `showConfirmDialog == true`. Right now its title comes from `R.string.yes_continue` and its `positiveText` comes from `R.string.continue_without_adding_food`. Going by the resource names, those two are passed to the wrong slots. The dialog asks nothing in its title and puts a long question on the button. The message (`tap_the_plus_icon`) and the negative "go back" action already fit their roles, and all three callbacks (dismiss, negative and positive) are wired correctly. So only the two string arguments need to trade places.

I don't need to change any resources. Swapping the arguments is the smallest fix and keeps `onConfirmAdd` bound to the positive button. I should still check that the actual text in the string files matches what the names suggest. A UI test should show the dialog, then assert that the title text is `continue_without_adding_food` and that clicking the `yes_continue` button calls `onConfirmAdd`.